The Room-generated PhraseDatabase_Impl is noisier than it needs to be. Inside the open-helper hooks it casts every element of mCallbacks to RoomDatabase.Callback before checking it for null or calling onOpen, and it imports RoomDatabase only for those casts. The casts are redundant and make the class harder to read. It should be tidied so it reads like the other database implementations, with no change in behaviour.

Right now, in three places inside PhraseDatabase_Impl's open-helper callbacks, each entry of mCallbacks is cast to RoomDatabase.Callback. Two places cast before Objects.requireNonNull. The third casts before calling onOpen(_db) after internalInitInvalidationTracker. mCallbacks is probably already typed as a list of RoomDatabase.Callback on the base class, so the casts add nothing. The RoomDatabase import exists only to support them. I'll drop the casts and call requireNonNull and onOpen directly on mCallbacks.get(_i). I also need to check whether RoomDatabase is still referenced anywhere else in the file before removing the import.

The null checks and the onOpen loop keep the same bounds and order. The mCallbacks != null guard stays, so behaviour is unchanged. This sits alongside similar cleanups elsewhere, such as unused imports, AppDatabase_Impl now calling onOpen on its callbacks, and a swapped width/height in a log message. Keeping the generated-style code consistent is the point. I'll confirm it compiles without the casts. A test should check that a registered callback still gets onOpen exactly once, and that a null entry still fails requireNonNull.